When a feed ad card is recycled and rebound to another ad, the observers registered on the DSP ad view's image-ready signal from earlier bindings stay attached. Old impressions keep having their active state toggled by the new ad's image readiness, and observers pile up across rebinds. Each binding should only affect its own impression.

Right now, on the path where `view` is a `BuzzDspAdView`, `bindData` observes `imageReadyLiveData` with `owner` through an anonymous `Observer<Boolean>` that sets `impressionManager.getRecord(impression).active`. Nothing removes that observer until `owner` is destroyed. Because the presenter and view are reused for new `BuzzFeedAdItem`s, every rebind adds another observer that has captured an older `impression`. Later image-ready emissions then update stale impression records as well as the current one. The lifecycle owner probably outlives single bindings, so relying on it to drop observers is not enough.

I'll keep each observer I register in a presenter-level list. At the start of `bindData`, I'll remove all of them from the view's `imageReadyLiveData` and clear the list. I prefer holding references over `removeObservers(owner)`, since that call could also strip observers other code attaches with the same owner. The removal is a no-op when the view isn't a `BuzzDspAdView`. A test should bind two ads in a row to the same presenter, emit image-ready, and check that only the second impression's `active` changes.